When the stores or store-paging response comes back without its data payload, the app crashes. This happens when asking for the current page, fetching the entry list, or checking whether the result is empty. It also happens in the warehouse search screen, which counts the rows to decide on load-more. A missing payload should count as empty data, not a crash. Separately, stores entries grouped under the letter "I" never show up.

Today StoresData dereferences data everywhere without checking it. retrieveData("currentPage") calls data.getCurrentPage(). retrieveDataBean("data") guards only its log line and then returns data.list unconditionally. That log line also calls data.list.toString(), which breaks when data is present but its list is null. isDataEmpty reads data.list directly, in both its log and its return. So any response whose payload is null throws a NullPointerException. StorePagingData has the same problem in retrieveData and in retrieveDataBean, which calls data.convertToMap(). I'll make the accessors tolerate a null payload. They return null, and isDataEmpty treats a missing data object the same as a missing or zero-size list. I'd rather do that than add try/catch at each caller. In WareSearchActivity I'll check isDataEmpty() before reading getList().size(), and take 0 rows as the last page.

While in the grouping code I noticed the chain of map.put calls skips from H to J. I is never added, so that group silently disappears. I'll add it.

Tests should cover a StoresData and a StorePagingData with null data: no throw, null from the accessors, and isDataEmpty true. They should also check that data with a null list logs "null" and reports empty, and that the grouped map includes "I".